On the KF shop detail packaging list, prices display inconsistently. A missing price shows blank, zero shows a "free" label, and other amounts print unformatted digits. Missing and zero prices should both show the standard empty-value text, and real amounts should appear as properly formatted numbers.

Today FormattedStrings.getFormattedString returns an empty string for null and R.string.price_free for 0. Any other price goes into R.string.service_price via price.toString(), so large amounts get no grouping. I'm turning it into a top-level getFormattedString so PackagingAdapter can call it directly. That caller has to change from FormattedStrings.getFormattedString to the plain function. Null and zero now share one branch that returns the emptyValue string. Every other value goes through DimensionUtils.formatInteger before being inserted into the valueFormat string. I'm reusing the app's shared resources and formatter rather than keeping a shop-specific price label. emptyValue and valueFormat probably already exist, but their presence needs a check.

I'm also making the Context parameter nullable, returning "" when it is null, so callers holding an optional context don't crash. I add @SuppressLint("StringFormatInvalid"), since lint may question how valueFormat's placeholder matches a formatted string argument. A test should pin that null and 0 produce the empty-value text and a null context produces "". It should also check that a larger price comes out as DimensionUtils.formatInteger would render it. A negative price also takes the formatting path, which is worth noting in the test.